The after-battle cleanup in BattleScreen is hard to follow. Its method name suggests using a stage item, but it actually removes or relocates the defeated stage monster's boards on the hero's map. It also hard-codes the ids 700, 703, 706 and 709, and a local variable called "scenes" holds boards. I want it renamed and made readable, with no change in behaviour.

Today `useStageItem` looks up the effects array of the scene for player 1's map. For each board whose `typeId` is non-zero and equals `stageNumber + 700`, it calls `placeRandom` on that entry. The exception is a `typeId` of 703, 706 or 709, which it sets to 0 so the board is gone for good. Its only caller is the branch that runs when the battle finishes, which clears `actionRunning` and sets `selectedOption` to 5. So the method handles the beaten monster and has nothing to do with items. I will rename it to say that and update that one call site. I will also rename the local `scenes` to `boards`, since it holds boards and not scenes.

For the ids, I will use the existing `ImageBank.ID_BASE_700` and write the three permanent ones as the base plus 3, 6 and 9. That keeps their tie to the stage offset visible, which three separate constants would hide. I need to confirm that `ID_BASE_700` really equals 700, or the matching changes silently. I will leave the second `GameContext.getScene` lookup before `placeRandom` alone, because it probably returns the same array, and changing it is not part of this cleanup.

A test should pin down three things:
- Winning stage 3 sets a 703 board's `typeId` to 0.
- Winning stage 1 keeps a 701 board's `typeId` and moves the board.
- Boards with other ids are untouched.